In GroupCompleteHandler, the local holding the pager's measured width is named `n`. That makes the animation setup hard to read: the value array, the loop bound and the copy passed to the animator all depend on it, but nothing says it is the width. Rename it to say what it holds, with no change in behaviour.

The handler sets `isScrolling` on the pager, reads `getMeasuredWidth()` into `n`, fills an int array of that length with 1 up to the width, and hands a copy to `ValueAnimator.ofInt` with a 200 ms duration. The comments already speak of "measured width", yet the code says `n`, so a reader has to connect the two. Calling it `width` fixes that. I rename in place rather than inlining `getMeasuredWidth()` at each use, because one read keeps the array size, the loop and the copy consistent, and it keeps the value fixed before the animator starts.

This is a pure rename. A zero width still gives an empty array, and the values and interpolator stay the same. Neighbouring classes have similar placeholder names (`x`, `y`, `f`, and a `visible` flag that actually means transparent), and those are getting the same cleanup. No new test is needed beyond the existing behaviour still passing.